Callers in the Jupyter core write `editor.getNotebookFile()`, `e.getNotebookFile()` and `e.getContextComponent()`. These read like getter functions even though they are simple lookups, and they don't match neighbouring helpers such as `notebookFileOrNull`. We want Kotlin property-style access for these helpers on both Editor and AnActionEvent, so call sites read consistently and idiomatically.

Today the helper package exposes notebook-file lookup as extension functions. Call sites across the codebase invoke them that way. This progress manager calls `editor.getNotebookFile()` before resetting the status of every cell pointer. Action code does the same with the nullable event variant and with the context-component lookup. Nearby helpers like `notebookFileOrNull` and `markdownRendered` are already properties, so the function form is the odd one out. Converting these to extension properties is the Kotlin convention for side-effect-free accessors. Keeping `get`-prefixed functions alongside the properties would leave two spellings of the same thing.

The helpers themselves change to extension properties with the same receivers and return types. The Editor variant stays non-null. The AnActionEvent variant stays nullable, as its `?.file` call sites show. Every caller needs its import switched from `getNotebookFile` to `notebookFile`, and from `getContextComponent` to `contextComponent`, and its call rewritten. I still need to search the whole project for any remaining users. Behaviour should be identical, so the existing tests are what should pin down that nothing changes; compilation catches any missed call site.